In the patient list, rows sometimes show a date or a VIP level icon that belongs to a different patient, usually after scrolling. A patient with no end time or no recognised VIP level should show an empty date and no level icon.

In getView of PatientAdapter, the row holder is probably reused through the usual convertView pattern. The date text is set only when p.getEndTime() is not empty. When it is empty, the TextView keeps whatever the recycled row showed before. The level icon has the same problem: each known level value, such as "4" for icon_advisory, sets a background. The final else branch only writes a log line, so an unknown or null level keeps the previous patient's icon. The cause is that neither field is cleared when there is no value.

The fix is to reset both fields in their fallback branches: empty text for the date, and background resource 0 for the image. I'm keeping the reset in the existing branches rather than clearing the whole holder up front, because it stays local and follows the same if/else shape. Hiding the views would also change the layout spacing, which I don't want. A test should bind a row for a patient with an end time and a VIP level, then rebind the same view for a patient with neither, and check that the text is empty and no background is set.